The call-screen carousel misbehaves around ads and no longer fits the shared ad and settings helpers. When an interstitial is shown on back press, the screen closes as soon as any ad status arrives rather than when the user dismisses the ad. The native ad can also be hidden for the wrong reason: the check asks whether the view model has resources instead of whether the user already clicked a native ad. The screen should close only after the ad is dismissed, hide the native ad only after a click, and build against the current ad, disk and settings helpers.

On back press the activity checks `backCarouselAdConfig` and the frequency cap. If an interstitial is ready, it observes the interstitial's status LiveData and calls `onBackAdClosed` for each emission. That method removes its observers and calls `finish()` without looking at the status. Its own doc comment says it finishes on whatever status arrives first. A LiveData observer can get the current value as soon as it subscribes, and statuses such as "showing" come before "closed". So the carousel can finish behind the ad, or before the ad appears, and the user never returns to the carousel as intended.

The fix is a guard: return early unless `adStatus` is `AdStatus.CLOSED`, and only then drop the observers and finish. I will keep the observer registration and the removal of observers as they are, so the activity still cannot finish twice. I will update the doc comment to say the activity finishes once the ad is CLOSED. Another option is to finish inside the interstitial's own callback. That would mean touching the loader, while the LiveData path already exists and other screens use the same pattern. The CTA-click path feeds `onAdClosedForData` in the same way, and I still need to check that it filters on the status too.

The second behavioural point is in the native-ad hiding check. The ad is hidden when `ThemeSettings.hasReachedNativeAdClickLimit` is true and `videoCarouselViewModel.hasResources()` is true. Having resources says nothing about ad clicks, so the ad can be hidden when it should still show. The keyboard carousel now pairs the click-limit check with `isNativeAdClicked()` on its view model. I will do the same here, and keep the try block around it so that a throw still leaves the ad visible.

Most of the rest is catching up with helpers whose names changed across the project. The interstitial moves to `getInterstitialLoader()`, with `isInterstitialLoading()` and `loadInterstitial()`. Timestamps go through `UserSettings.updateInterstitialTimestamp`. The native loader becomes `getNativeLoader()` for both the impression count and `reload()`. The presenters use `createAdView`. The view model stream is `getNativeAd(true)`. The click cap reads `AdConfigHelper.getMaxInterstitialClicks()`. `WallpaperDiskManager.appCallerDirectoryExists` replaces `callerThemeExists`, both in the apply path and in `updateDownloadButton`, so the two spots stay consistent. `loadCallScreens` takes its id from `ThemeUtils.getShortName()`. Probably the API expects the theme's short name there, but I still need to check that `getCallScreens` accepts it.

Edge cases: if the ad fails to show and CLOSED never comes, the back press is swallowed while the observer stays attached until the activity is destroyed. The observer is tied to the activity lifecycle, so it will not leak, but I need to confirm that the loader emits CLOSED, or an equivalent, on failure. The refresh timer still captures the impression count at display time and compares it with `getMinImpressionsForRefresh()` when it finishes. That logic stays the same apart from the loader getter. When no ad is ready and none is loading, the timestamp is still recorded before the load starts.

A test should cover several cases. A back press with a ready interstitial must not finish the activity on a non-CLOSED status, must finish it on CLOSED, and must finish it only once. The native ad must stay visible when the click limit is reached but the view model reports no click. It must be hidden when both are true. The download button label must follow `appCallerDirectoryExists`.